Tapping a chat push notification should open that exact chat in the same way as a restored session, carrying the server, app, scope, computer and chat. Today the push path builds a separate watch-style target tagged "push" from the reader state's argument, and that target carries no scope. This coroutine's creation hook also needs to match the standard signature, so that launching the job works reliably.

When the main activity's intent carries a push chat, the job removes the extra. It checks the app id with AgentJson.isValidKey, then scans the account's computers for one whose id equals the pushed device id. On the first match it calls setTarget with a WatchTarget. That WatchTarget wraps a ChatKey built from origin, device id, chatId and app id, plus the reader state's argument and a "push" tag. It ignores the state's scope, so the opened chat may not line up with how a saved session would be restored. I want the push to hand over a PushNavigation wrapping a SavedSession made from origin, app id, scope, computer id and chatId, with the last field left empty. The exact meaning of that last slot is unclear, and I still need to confirm that an empty value is acceptable to ChatViewModel. The validity check, the match on computer id and stopping at the first match all stay as they are. I'll also fix the comment so it describes the new target.

Separately, the existing create takes (Continuation, Object), which is the reverse of BaseContinuationImpl's (Object, Continuation). So the override annotation sits on a method that probably doesn't override anything. I'll add a correctly ordered create that delegates to the existing one. That keeps the caseId switch in one place and avoids reordering every caller.

A test should check two things. First, a valid push for a known computer sets a PushNavigation whose session fields match the reader state and the push. Second, an invalid key or an unknown computer sets nothing.